In the challenge screen, using a hint wipes every letter the player has typed, but the letter tiles those letters came from stay used on the board. They should go back to the board, so the player can type the answer again after a hint.

Right now onClickHintView in ChallengeActivityModel only acts when mHintCount is below the answer length minus one. It then also needs the current point total to be strictly greater than POINT_PER_HINT_CLICK, so with exactly 60 points the purchase dialog shows instead. After those checks it increments the hint count, charges points and calls resetHashMapAnswer. It then refreshes the answer and title views. The typed letters disappear from the answer slots, but whatever marks their source tiles as used on the question board is never reset or redrawn. Those tiles probably stay hidden or disabled, which leaves the player short of letters.

After resetHashMapAnswer I'll call the existing helpers updateWrongQuestionHashMap, resetCurrentQuestionSelected and updateQuestionView, in that order, before the navigator updates. I'm reusing these because they appear to be the board-restore path the model already has. I still need to confirm that this is exactly what they do and that their order is right. PlayActivityModel has the same hint flow and the same gap, so it gets the same fix and its doc comment. A test should use a hint with some letters typed and check that all tiles become selectable again. It should also check that with exactly 60 points nothing is reset.